CardActivity, the screen that lists a user's cards, has no way to get its presenter injected through the activity-level Dagger component. Without an inject method for it, the screen's presenter is never set when it opens. The component needs to cover this activity the same way it covers the other screens.

ActivityComponent declares one inject method per screen, such as injectCardFragment and injectChoosePlanActivity, and an injected activity's initInjector calls the method meant for it. CardActivity has a presenter field typed CardPresenterImpl<CardContract.CardView>, and its members injector sets that field from a provider. In initInjector it calls getActivityComponent() and then attaches the view to the presenter. The interface has no method for this activity, so it needs an explicit entry. I also import CardActivity from the card package, since CardDetailActivity lives in a separate carddetail package.

I could rely on a generic inject overload, but the component names each method after its target. So I add injectCardActivity next to injectCardFragment and have CardActivity call it. Dagger should then generate the binding through CardActivity_MembersInjector. The component implementation probably needs a wiring check, to confirm a provider for CardPresenterImpl<CardContract.CardView> can be bound. A test should confirm that after initInjector the presenter is non-null and attached to the activity.